Several list screens (catch-up categories and channels, live categories and channels, series categories and series, Stalker live channels) each build a plain name list the same way, copied line for line. A change to how these lists look or behave has to be made in every copy, and the copies can drift apart. These screens should share one way of showing names in a plain list, with the same look as today.

In XCCatchUpCategoryActivity, both the category list and the channel list are filled the same way. The code loops over the models (CategoryModel or EPGChannel), collects getName() into a List<String>, and sets an ArrayAdapter using android.R.layout.simple_list_item_1. XCLiveActivity, XCSeriesActivity and the Stalker live screen repeat this block, XCSeriesActivity with SeriesModel as well. I want one generic helper in Utils. It takes the ListView, the item list and a Function that maps an item to its name. I prefer a name function over a shared base class for the models because CategoryModel, EPGChannel and SeriesModel are unrelated types. Method references like CategoryModel::getName keep each call to a single line. The helper gets its Context from list.getContext() rather than taking the activity, which keeps the signature small. That context should be the activity's, so the rendering stays the same.

After the move, the ArrayAdapter imports become unused in each activity. In the Stalker screen, ArrayList becomes unused too. The other activities may still need their List and ArrayList imports, so I have to check those. java.util.function.Function needs API 24, so I should confirm minSdk allows it. Click handlers still index into the original model lists, so positions must keep matching. A test should check that the adapter count equals the item count, including for an empty list, and that the labels come out in order.